When no default drawer tab has ever been chosen, the drawer should open on the tab the user last had selected. Instead, it appears to open as if a default were already picked, so the last-used tab is not remembered until a default is set.

Right now initialDrawerTabId treats whatever getDefaultDrawerTabId returns as the user's choice. Only a null result falls back to getSelectedDrawerTabId. An empty string means All, and any other id is used as the tab. That final id still has to match an existing, unlocked tab. I suspect getDefaultDrawerTabId hands back a non-null fallback when the preference was never written, which would make the never-set case look like an explicit choice. I need to check what it really returns.

I'd rather not change getDefaultDrawerTabId's contract, since other callers, such as the settings screen, probably depend on it. Instead I'll add a small helper beside the drawer prefs that checks whether "default_drawer_tab_id" is present in DRAWER_PREFS. initialDrawerTabId will pass null as the default unless that key exists. The existing branches then keep their meaning: unset means last selected, empty means All, and an id means that tab. Locked or deleted tabs still open as All.

Tests should cover three cases. With no key stored, a saved selection is restored. With an explicitly stored empty value, the drawer opens on All. With a stored locked tab, it falls back to All. The manage-tabs test in DrawerTabsTest also needs another look.